The run harness that prints each tab's result rows builds and binds the rows itself. That repeats the row-binding walk the test helpers already do for titles. Row printing should go through the shared test support so both stay consistent and the duplication goes away.

Right now AppRun takes the adapter of `list` and walks it from index 1, skipping the banner row. For each item it creates a view holder for that item's view type, binds it, and prints the title, size and time from `row.itemView`. `TestSupport.titles` runs the same create-and-bind loop but keeps only the title text. If the banner handling or binding ever changes, the two copies can drift apart.

I plan to lift the loop in TestSupport into a `rows(tab)` helper that returns the bound item views. `titles` will read titles from that, and AppRun will iterate `TestSupport.rows(tab)` and print from each view. Returning views rather than strings fits both callers, since AppRun needs three fields and not one. One difference: the shared loop guards against a null adapter, while AppRun's current loop calls `adapter.getItemCount()` without a check. A tab with no adapter yet then prints no rows instead of failing. A test should confirm that `titles` still returns the same list and that the printed rows still leave out the banner.